Several Robolectric test classes (the happy page, rank page and street tests among them) each carry their own copy of the same helpers. Each has code to start the local backend replacement, wait on the main looper until a condition holds, log in a Sina user, open a side-menu page, and close the activities it started. The copies have drifted: waits poll differently, and logins don't check that they worked. I want one shared set of helpers that all these tests use, so they behave alike, failures look alike, and fixing a helper means fixing it in one place.

Right now HappyPageTest defines for itself everything it needs around the app under test. It keeps a list of ActivityControllers filled by a `start` method that calls `Robolectric.buildActivity(...).setup()`, and an `@After` that pauses, stops and destroys each one. Its `@Before` parses the port out of the `juewei.server` property, starts `BackendServer` on it and writes the address back. Its `until` polls a Callable for up to 20000 ms of real time by calling `run(50)`, and `run` sleeps 10 ms and idles the main looper 50 ms per step. Its `login` builds a RegisterRequest, calls `register` on the login manager and waits for the callback. `openOwnPage` runs 400 ms, clicks `menu_happy` in the "menu" fragment, runs 400 ms more and looks up the fragment by tag.

RankPageTest and StreetTest hold near-copies, and they are not quite the same. RankPageTest's `until` sleeps and idles inline instead of going through a `run`, and its `openRank` idles the looper twice for 400 ms rather than stepping with sleeps in between. StreetTest's `until` counts 500 iterations of `idle()` plus a sleep instead of using a wall-clock deadline. So the same test idea waits in three different ways, and each copy has to be fixed separately. That is the real problem, more than the line count.

I'll move all of it into a single `cn.norvevik.juewei.TestSupport` class. It will offer `startBackend`, `run`, `until`, `login(context, key, nickname)` and `page(activity, menuId, tag)`, plus a `Screens` JUnit rule built on ExternalResource that starts activities and tears them down afterwards. A rule fits better than a shared base class. The test classes keep their own `@Before` for the logout, they don't need a common superclass, and the rule's teardown runs around `@After` no matter how a class is arranged. I'll import `until` statically because nearly every test calls it, and call `TestSupport.run` by qualified name at the few places that wait a fixed time. For the happy page, `until` and `run` keep the behaviour this file already had: the 20 s deadline and 50 ms steps with a 10 ms sleep. `page` should probably wrap the same 400 ms, click, 400 ms sequence that `openOwnPage` used, written generically so the call site gets a FoodHappyFragment back without a cast.

The shared `login` differs from the local one in two ways. It logs out first, and it asserts that the register task's result code is 1, so a failed registration stops at the login rather than failing later on a null user. Some happy-page tests already call `UserSession.logout` before `login`, so logging out twice should do no harm, but I want to confirm that a logout with no session is a no-op. The local `Call` class has to stay, because `likeStreetFood` and the comment test still use it directly. The `login` and `openOwnPage` wrappers in this class can stay as thin delegates so the test bodies don't change.

Imports need cleaning up in each class: Looper, Fragment, Activity, Duration, Callable, Robolectric, BackendServer and the register classes leave the happy page test once nothing there uses them. Every `start(...)` becomes `screens.start(...)`. RankPageTest and StreetTest get the same treatment, and any other test with its own copies still needs a look.

A new unit test isn't what checks this. The existing tests are the check: they should pass as before with identical assertions, which shows the shared waits are not weaker than the old ones. The cases I'd watch most are those where a screen from one test might still receive broadcasts in the next. That is the logged-out page reacting to the logout broadcast, and the cached-profile visit, because they rely on `Screens` destroying activities between tests.